On the consolidated reports screen, failures while loading the active PTs or searching PTs by GT are silently swallowed. The user gets no explanation, and the screen carries on with no data. Separately, when the OP checkbox is ticked but the OP field is empty, validation only complains if the OP/period tab happens to be open. From any other tab, the report request passes with a blank OP. Both cases should tell the user clearly what went wrong.

Right now the catch block around `getPtsAtivos()` is empty, and so is the `PerdaConexaoDesconhecidoException` catch around `pesquisarPtByGtComLayout(filtro)`. Either failure disappears without a trace. I want each of them to print the stack trace for diagnosis and show the generic `mensagemErro` text through `Ommensagem.mostrarMensagem`, the same way the rest of the class reports problems. Code after each catch still dereferences `dto.getPts()` and `retorno.getPts()`. If those stay null after a failure, the user now sees the message, but the code that follows probably still fails, and that path needs a look.

The validation problem comes from the extra `jTabbedPane1.getSelectedIndex() == ABA_OP_PERIODO` condition on the empty-OP check. The checkbox state is what matters, not which tab is open. I'm dropping that condition so the check depends only on `checkOP.isSelected()` and a blank trimmed `jtxtOP`. The existing `setSelectedIndex(ABA_OP_PERIODO)` already takes the user to the offending field, so the check can safely fire from any tab. A test should tick OP, leave the field empty, select another tab, and confirm that validation returns false, shows `mensagemOP`, and switches to the OP/period tab.